Node-emitting composables across the UI layer turn their modifiers into per-node form through an opaque helper, M0.a_2.c, whose purpose a reader cannot tell from its name. We want these sites to call the standard Compose modifier-materialization API directly, so the layout code reads like ordinary Compose.

Right now, each Box, Row and Column emission in these lambdas reads the composite key hash and the current CompositionLocalMap. It then passes its modifier, with the composer second, to M0.a_2.c before starting the reusable node. In VisibilityContentLambda that modifier is layerModifier. Judging by where the result goes, M0.a_2.c is probably doing what ComposedModifierKt.materializeModifier does. That means resolving composed modifiers against the current composer and locals. The unclear name just hides this.

I'm replacing the call with ComposedModifierKt.materializeModifier(composerImpl, layerModifier) and importing androidx.compose.ui.ComposedModifierKt. The argument order flips, composer first, and that is easy to get wrong at every call site. The same swap is needed in the other lambda classes. There is also the related M0.a_2.a call in LanguagePickerScreen, which builds a composed modifier. I'm mapping it to ComposedModifierKt.composed with no inspector info.

I still need to check whether any other code calls M0.a_2. A test should confirm that the emitted nodes end up with the same materialized modifiers as before, for example the layer and clickable behaviour.